The saved-measurement test helper can only produce recordings of a delayed sweep with one echo in faint noise, with no room resonances. The room-modes listening test needs saved L and R measurements that show known modes, so the helper should let a test ask for room modes at chosen frequencies. Existing callers must keep working unchanged.

Today save builds a Measurement in the default room, feeds recording(context, delay, 1.0, 0.3) straight into extractSweep, finds the impulse maximum and asserts that saving succeeds. The result has no resonant peaks, so getRoomModes2 has nothing real to pick up. A test of the listening dialog needs modes at known places, such as the axial modes along the 4 m of the default room. I am adding a trailing varargs double... modeHz to save. Old calls still compile and still give the plain recording.

For each frequency I run a two-pole resonator over the dry recording and add its output to rec. The pole radius comes from a 0.2 s decay at SR. The input gain 2 sin(w)(1 − r) puts the peak near unity, and adding 2y lifts it by up to about +10 dB. Every filter reads from a clone of the dry signal, so several modes stay independent and do not run through each other. I reset y1 and y2 for each mode. The test should check that the modes come out at the requested frequencies and that an empty modeHz saves exactly as before.